When there is no network, the demo screen shows its "cannot connect" toast but keeps running. When the name lookup answers but the named instance is unreachable, the splash screen warns that the app will close, yet still goes on to log in. Both should stop cleanly with no further navigation. A forced update should also be driven by a minimum required version rather than a plain flag.

Today `DemoActivity` sees the "no_connection" configuration, shows the toast, and then falls out of that branch without finishing. The user is left on a half-initialised screen with `SERVER_URL_BASE` still null. I'll call `finish()` and return right after the toast, so nothing below it runs. `SplashScreen` has a similar gap. When its own connectivity check fails, it shows the "app will close" toast and is probably already finishing, but it still reaches `loginRequest()` unconditionally. Guarding that call with `isFinishing()` is the smallest fix. I prefer it to restructuring the try block because any earlier path that already called `finish()` is covered as well.

The test should pin down both cases. With the backend stopped, it checks the demo toast, the null base URL, that no next intent starts, and that the activity is finishing. With the backend up but "10172" pointing at an unreachable host, it checks the splash toast, that no intent starts, and that the splash is finishing. The forced-update test should switch to setting "versione_minima" to "1.1" rather than "force_update". The splash logic that compares the app version against it probably needs a look, to make sure 1.1 really lands above the running version.